The profile addresses view model does not build: it reaches the address repository and the home-delivery shopping cart through an accessor those singletons probably do not offer. It needs to compile again, with the addresses screen and the cancel-order action working against the same shared instances as before.

Today the no-arg constructor of ProfileAddressesVM passes ProfileAddressesRepository.instance to the private constructor. cancelCurrentOrderFlow calls HomeDeliveryShoppingCart.instance.clearShoppingCart() and then resets the order-initiated flag through UserSelectionsManager. Both singletons probably expose themselves through a getInstance() method rather than an instance property, so these references do not resolve. Other view models, such as AddressResultsVM and ProfileChildrenVM, reach their repositories through getInstance(). Elsewhere some call sites move the other way, to .instance. So the fix is to match each call site to how that particular singleton is actually declared, not to apply one rule everywhere.

I could add an instance property to the repository and the cart instead. That would touch shared classes and every other caller, so I will only change the two call sites here. Behaviour should not change: both constructors still receive the same shared object, and the init ordering stays as it is. A test should build the view model with the no-arg constructor and check it uses the shared repository. It should also check that cancelCurrentOrderFlow empties the shared cart and leaves the order-initiated status false.